When the media picker opens in camera mode and the system recreates it while the camera app is in front, the photo just taken is lost. The camera is also launched a second time, because the pending capture location is forgotten. Separately, building the video list leaks a native metadata retriever for each video. The picker should survive recreation without relaunching the camera, and it should free those resources.

Today `onCreate` reads `mediaType` from the intent and calls `requestMediaPermissions()`. When permissions are already granted and `mediaType == 1`, that path calls `launchCamera()` unconditionally. The camera writes to `captureUri`, but that field lives only in memory. If the activity is destroyed behind the camera app and then recreated, `captureUri` comes back null, so the result handler probably has nowhere to find the image. `onCreate` also opens the camera again over the returning result. I'll save `captureUri` in `onSaveInstanceState` and restore it from `savedInstanceState` before the permission request. I'll also gate the auto-launch on `captureUri == null`, so a restored instance waits for its result instead of relaunching. A null URI round-trips through the Bundle fine. The branch that first requests permissions via request code 234 still needs a look, to see whether its grant callback also launches the camera and needs the same guard.

In the video query loop, a `MediaMetadataRetriever` is created inside the try block for every row and never released. I'll move its construction out of the try and call `release()` in a finally block, wrapped in its own try/catch so a failing release cannot break the loop. A test should recreate the activity mid-capture and check that the camera opens once and the URI is still available afterwards.